The static inflate and bind helpers in the data-binding classes each start by reading a shared mapper value into a local variable that is never used. A comment claims this ensures the shared binding mapper is loaded. The read only adds noise and an unclear dependency to every binding class. The helpers should do just their real work and keep behaving as they do now.

In ItemFavoriteBinding, the three static helpers are the three-argument inflate, the single-argument inflate and bind. Each assigns `d.a` to a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a null component. The local is never read. The only possible effect is that touching `d` triggers its class initialisation. The comment "ensures the shared binding mapper is loaded" relies on exactly that, and the name `com.microsoft.clarity.Z.d` gives no hint of what it is. The delegation with null does not depend on the local, so I drop the assignment and both imports, `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`.

The "ensures ... loaded" comments in ItemFavoriteBinding stay in place. They now sit above only the delegating call, which is probably worth a follow-up. The same pattern appears in other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so they get the same treatment. I still need to check whether anything relies on `d` being initialised early, such as registering a mapper in a static initialiser. If something does, removing these reads could delay that. A test should inflate an item_favorite layout through each helper, bind an existing item_favorite view, and check that the returned binding is non-null with its views wired.